Two problems show up when leaving screens. Finishing an activity that was opened to return to the bookshelf never plays the push-right slide transition. Reading pages can also leave their global layout listener attached when torn down. The bookshelf transition should play, and the listener should be reliably removed.

In finish(), the bookshelf is started and isNeedStartBookShelf is set to false before super.finish(). The later check that should call Util.overridePendingTransition with push_right_in and push_right_out reads the same flag, so it is always false and the animation never runs. I will capture the flag in a local before clearing it and test that local afterwards. I keep the reset in place so the bookshelf still opens only once. A test should finish an activity flagged with "startShelef" and check both that the bookshelf launches and that the override transition is applied. With the flag unset, neither should happen.

In the teardown near line 535, mViewTreeObserver is whatever was stored at registration. That observer can go dead, so the isAlive check skips removal and the listener is probably left attached. For reading pages with a non-null mDecorView, I will fetch a fresh observer from the decor view before the existing alive check and removal.